The Vivo SDK integration no longer lines up with the shared callback and listener contracts. AdSdkManager now lives under app.sdk.base.core.ad.manager.callback rather than app.callback.result. The account listener interface now uses generic success, failure and error callbacks in place of the login-specific ones. The service interface that registers result callbacks has also been renamed. The Vivo manager and its service need to follow these contracts so that the module builds again and login outcomes still reach both listeners.

Right now VivoSdkManager imports AdSdkManager from app.callback.result. Its account callback tells two parties about a login outcome: the caller-supplied listener and the object returned by getAccountListener(VivoSdkManager.this). It calls onLoginSuccess(username, uid, userPassword) on success, onLoginCancel() on cancel, and onLogout(code) from the branch that logs the code. Those names and that package no longer match the shared types, which now expose onSuccess, onFailure and onError and keep AdSdkManager in a deeper callback package. I could add adapter methods that keep the old names. But the call sites are few and direct, so renaming the calls and fixing the import is simpler and leaves no stale aliases. Each call keeps the same arguments, and each keeps its null check on both listener and the account listener.

The mapping needs a close look. Cancel becomes onFailure and the logout/code path becomes onError. Implementers of the listener elsewhere have to read these the same way, and that still needs checking across the project. VivoSdkServiceImpl changes alongside: it implements ResultCallbackSetter instead of ServiceListener, and setResultCallback replaces onCallback. Its null guard and its addCallback call stay. A test should check three things. Each SDK outcome fires the right new method with unchanged arguments on both listeners. A null listener is skipped without error. A null callback passed to setResultCallback is ignored.